The BaseResponse subclasses (NewsVideoListResult, PayResponse, OSSConfigBean and the others) each repeat the same Parcelable boilerplate, including a writeToParcel override that only calls super. It should be trimmed to the essentials so these near-empty response classes are easier to read and keep consistent.

Right now NewsVideoListResult overrides writeToParcel only to call super.writeToParcel(dest, flags). That adds nothing, because the class has no fields of its own, and the inherited method does the same thing. Its CREATOR is a multi-line anonymous Creator whose createFromParcel builds the object through the protected Parcel constructor, and whose newArray allocates an array. The same shape repeats across PayResponse, SearchResponse, TopicListResult and many siblings, which makes these tiny classes look heavier than they are.

I'll drop the pass-through override and compress the two Creator methods into one line each. I keep CREATOR itself and the protected constructor because Android needs a static CREATOR on each concrete Parcelable. Behaviour must not change: the bytes written and read stay whatever BaseResponse produces. A round-trip test that writes to a Parcel and reads back through CREATOR, checking the base fields and the concrete type, should pin that down.